Each ad platform wrapper (Facebook, AdMob, Applovin, Inmobi) tracks its load state in a `statusCode` field. Today that field is set with bare integers 0–4. Their meaning is recorded only in a Chinese comment on the field, and some wrappers have no such comment at all. This makes the state logic hard to read. It is also easy for one platform to drift from the others, or from whatever shared code reads those values. The goal is for every platform to express these states through one named, shared vocabulary, with the values unchanged and no change in behaviour.

In the Facebook wrapper, `statusCode` starts at 0. A comment glosses the values: 0 not preloaded, 1 loading, 2 loaded, 3 ad shown, 4 failed. The code moves between states as follows:

- Setting it to 1 right before `mInterstitialAd.loadAd()` happens both on first creation and on the reload branch taken when `!isAdLoaded()`.
- `onAdLoaded` sets 2.
- The display callback sets 3.
- `onError` sets 4.
- On dismissal it goes back to 2 if `isAdLoaded()` still reports an ad, and otherwise to 3.

The other platforms use the same integers with the same meanings. That suggests whatever reads these codes, probably a selector deciding which platform to show, depends on them agreeing.

The problem is the literals themselves. Nothing stops one wrapper from using 3 where another uses 2 for "ready". A reader has to cross-check the comment every time, and Inmobi lacks even that comment. I want shared named constants in `InterstitalNordeZoConfiguration`, in the `com.valretix.interstitialaggregationad` package that every platform already imports from, so they read from one place. The names I'm settling on are `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`. "Finished" reflects that 3 is used both for "shown" and for "closed with nothing reloaded". The class name spelling is odd but is the existing one, so I keep it.

One alternative the code itself suggests is a per-class set of private constants. That would only duplicate the drift risk. A Java enum would be cleaner in principle, but it would change the field's type and any comparisons elsewhere, including probably a getter on `BasePlatform`. Plain `int` constants keep the type and the values exactly. Any code that still compares against raw integers keeps working, so the refactor is purely mechanical.

The main edge case is keeping the mapping exact. In the dismissal branch, 2 must become READY and 3 must become FINISHED, not swapped. Both `loadAd()` call sites must get LOADING. I leave the existing comment on the field as is. The same replacement has to be applied in AdMob, Applovin and Inmobi, and the configuration class needs the constants defined with values 0 through 4 in that order. Other readers of `statusCode`, such as comparisons in a base class or an aggregator, still need a look. They should ideally switch to the constants too, although they won't break if they don't.

A test should pin the constant values to 0, 1, 2, 3 and 4, so a later renumbering can't silently break consumers. It should also cover the Facebook state transitions: LOADING after preload, READY on load, FINISHED on display, FAILED on error, and, after dismissal, READY or FINISHED depending on `isAdLoaded()`. That last part needs a mocked `InterstitialAd`.